The five-argument response callback names its integer parameters differently everywhere: httpCode/code/reqId in the base activity, and type, method, tag, kRsp and others in subclasses. Callers can't tell which argument is the error code, request id or source. Every override should use one consistent, accurate naming.

Today LoanBaseTaskActivity's listener forwards getResponse to onRsp in the same argument order. The base names the three ints httpCode, code and reqId, which is misleading, because subclasses filter on the fourth argument as the request id. Each override then makes up its own names. LoanIDTransActivity and LoanEPayRechargeActivity pass the third argument, called method, to LoanStrUtil error-tip helpers. LoanSecondActivity checks sequence == 100 && requestType == -105 for its time-out text. The meaning is right, but the names hide it.

I am renaming the parameters, not reordering or regrouping them into an object. That keeps every call site and the listener contract unchanged. The convention is errCode, requestId and src in that order. I apply it to the abstract onRsp, the base listener, every subclass override, the anonymous ResponseListener implementations such as ShowFlagManager and LoanTestActivity, and LoanSecondActivity's onResponse and comments. The ResponseListener interface itself probably needs the same names, and that still needs a look. Nothing changes at runtime. Each body reads the same position as before: LoanCalActivity's kRsp, for example, is the fourth argument and becomes requestId. Existing tests should pass unchanged. Any check worth keeping should confirm that requestId filtering and the errCode-driven error tips behave as before.